Confirming or deleting a mail in the gift center presenter goes through a call named `o` on the Flowable returned by `mailTask`. The name is unclear and is probably not a real operator, so these paths likely don't build. Both should emit a boolean outcome and show the server message on failure, as their comments promise.

Both methods hand back the Flowable from `mailTask.confirmMail(mailId)` or `mailTask.deleteMail(mailId)` and chain a lambda on it. The lambda checks `ret.isSuccess()` and calls `ret.showMessage(view.context())` when the call failed. The comments say the caller subscribes and owns the Flowable, and that false is emitted on failure, so the lambda must turn each result into one boolean. The operator it is chained through is called `o`. That name is unclear and probably does not match anything on Flowable, so these methods do not give the caller what the comments describe.

The right operator is `map`, because each server result becomes exactly one value with no new stream. `flatMap` adds nothing here. `doOnNext` would run the message side effect but keep the original result type instead of a boolean. The lambda body and its message handling stay as they are. I also need to look for the same `.o(` pattern in other presenters.

A test should check three things. A success result emits true and shows no message. A failure result shows the message and emits false. Nothing runs until the caller subscribes.